Substituting into a schematic term gives the wrong result in several cases. A schematic that is already bound ignores its binding, so the variables inside the bound term are never replaced. Copies made during substitution also lose the second parent that merged schematics carry, so sister and binding-constraint checks see only one parent. Separately, filtering a term list against a schematic skips an entry whenever two matching entries sit next to each other. All three should behave correctly.

Right now both `substitute` overloads and the argument-rebuilding path build a new OPSchematic through the constructor that takes only `_fParent`. Any `_fParent2` set when `_unifyWithSchematic` merged two schematics is silently dropped. After that, `sisters()` and `respectsBindingConstraint` on the copy consult one parent instead of two. The fix is to pass `_fParent2` through the four-argument constructor at each of those three call sites, and to update the constructor's comment to say that substitution copies keep it.

The second issue is that a bound schematic substitutes into its own `_fArgs` and ignores `_fBinding`. If the binding is f(y), substituting y:=b should give f(b). Instead it gives a fresh unbound schematic. So when `_fBinding` is non-null, I delegate to the binding's `substitute`. In the occurrence-based overload I pass `level` through unchanged rather than `level + 1`, since the binding takes the schematic's place at the same depth. I keep the early return that checks whether this occurrence is the target ahead of the binding check, so replacing the schematic itself still returns `term`. I could dereference the binding in the callers instead, but every caller would then need to remember to do it.

In `dontOccur`, removing index i and then incrementing i skips the element that shifted into slot i. Writing `removeTermAt(i--)` rechecks that slot. The test should bind a schematic to f(y), substitute y:=b, and expect "f(b)". Cases for adjacent duplicates and for keeping `_fParent2` would also be worth adding.